The places map fragment no longer fits the reorganized app code. It still refers to the old concrete map application class and to old package locations for the application interface and the map binding state. It also uses navigation calls that have since been renamed. The fragment should build against the current layout again and behave as before. On resume it should only record that the "/main" screen is shown, and the map holder should still be created inside the map container.

Today `getApp()` casts `requireActivity().getApplication()` to `MapApplication`, and the fragment imports `AppComponent` from `application` and `BindingState` from `map`. The neighbouring fragments now import `app.common.AppComponent` and cast `getApplication()` to that interface before going on to `DLGasApplication`. `BindingState` now lives under `app.map`. I'll switch this fragment's imports the same way and have `getApp()` cast to the interface instead of a concrete class, so no part of it depends on `MapApplication`. One catch: the runtime application must implement `AppComponent`, or every `getApp()` call throws a `ClassCastException`. I still need to check the application class for that.

The navigation calls need to follow the current `Navigation` API. `onResume` currently calls `navigate("/main")` each time the fragment resumes. It is probably meant only to report the screen, so it becomes `logScreen("/main")`. `setupTransition` on the `MapBanner` frame now takes `ResultCallback.FACTORY` rather than `DEFAULT`. In `createMapPresenter`, `create(...)` becomes `createHolder(...)` with the same container and `this`. The holder argument changes from `MapViewHolder` to `DisplayInfo`, because `app.places.ui.MapViewHolder` now serves as the host-activity listener type in `ItemBinder`. Reusing that name here would pass the wrong kind of object.

A test should check three things. Resuming the fragment records "/main" without starting navigation. `getApp()` returns the running application. `createMapPresenter` returns a `BindingState` attached to `R.id.MapContainer`.